Scene objects on world views that are not square get dropped, or out-of-range ones get through, because the bounds check compares the wrong coordinates with the wrong dimension. Objects inside the map should always be placed, and objects outside it rejected, whatever the map's width and height.

Before calling PoolConfig.addSceneObject, the handler checks that the start point (x, y) and end point (x2, y2) fall inside twice the world view's size. Right now x and y are both compared against getWidth times 2, and x2 and y2 both against getHeight times 2. So each point is checked against only one axis. On a square view that does no harm. Otherwise, a y beyond the height but within the width slips through, and a valid x2 beyond the height gets rejected. The fix is to check both x-coordinates against the width and both y-coordinates against the height, which matches how x*256 and y*256 are passed on later. I keep the existing getWidth and getHeight calls and their unclear arguments, and I only swap which comparison each one guards. The READY-phase early return and the 65535 id check stay as they are.

A test should use a view where width and height differ. It should check that an object with y2 just under height*2 is added, and that one with y at or above height*2 is not, even when that value is below width*2.